FFmpeg task logging goes through a helper named a_2, whose methods are a and b. It is hard to tell which call logs an error and which only writes debug output, and it does not match the logging library the other task and file classes are moving to. We want FFmpeg runs to log through Timber. Failures should show up as errors with their exceptions. Command lines and captured shell output should be debug messages under an "FFMPEG" tag where they had one. None of the task's control flow or results should change.

Every log call in FfmpegTask goes through a_2, and it is unclear what its overloads mean. a_2.b(e) takes a lone throwable. a_2.a(e, msg, args) takes a throwable with a message. a_2.a("FFMPEG") returns something that is then called with a format string. a_2.a(format, args) with no throwable logs the captured normal and error shell lines. Callers have to guess the severity from the argument shapes. The helper also stands apart from the logging the surrounding code uses: FileUtils is switching its own a_2.b(e) to Timber.e(e).

I'm mapping each call to Timber by its intent, not by its position. Calls that carry a throwable become Timber.e, with or without the message. That covers the failed executable check, the chmod result and exception, the detect-can't-execute diagnostic, the non-zero exit, the exception while running, and the progress-reading catch. The command echo becomes Timber.tag("FFMPEG").d so it keeps its tag. The two shell-line dumps become Timber.d, because they are context for the error that follows and not errors themselves.

I could wrap Timber in a small local helper so a_2's call sites barely change. That would keep the unclear a/b naming alive for no gain, so I'm calling Timber directly. Timber.tag only applies to the next log call on that thread, and that is fine here because the tagged debug call comes right after it.

The diagnostic line for a binary that can't execute also reads the file's size. I'm switching it from getSize() to length() on the binary. That fits the LocalFile class, which is meant to work like File, though its exact method set still needs a check. The "%d" format takes a long without trouble. That block sits in a try whose catch swallows everything, so a problem there still can't stop the run.

Control flow must stay as it is. chmod failure still returns false. A non-zero exit on a fatal command still sets success to false and builds the ConversionError with process_error. After an exception, onCommandFinished is still skipped. Timber drops everything if no tree is planted, so I still need to confirm the application plants one, or these errors become silent. Other callers of a_2 elsewhere should probably be migrated the same way. StreamInfoReader, a new FfmpegTask subclass, inherits this logging and expects ffmpeg -i to exit non-zero. I should check how that interacts with isFatalFailure.

A test should plant a recording Tree and run a command that exits non-zero on a fatal index. It should assert two debug entries with the shell lines and an error carrying "FFmpeg exit with non-zero code". It should also assert that the command echo is logged under the "FFMPEG" tag, and that the task's result and callbacks match the old behaviour.